The file helpers live in a class named `FileUtils2`, an unclear name that suggests a duplicate or a leftover. Callers across the app should refer to the file utilities under the plain name `FileUtils`. The goal is a clearer codebase with no change in behavior.

Today `WebviewPageClient.shouldOverrideUrlLoading` calls `FileUtils2.isFileUrl(url)` to decide whether to hand the URL to `NavigationHelper.openFileUrl`. Other callers use the same class. `FaqDownloadTask` calls `isFileUrl` and `getFileName`. `EventInfoActivity` calls `isPdf` and `getFileName`. `DocumentAssetDownloader`, `DocumentViewActivity` and `PresentationDisplayActivity` call `getFileName`. The helpers themselves are fine; only the name is the problem.

I'm renaming the class to `FileUtils` and updating every import and call site to match. I'm not adding a forwarding alias, because keeping `FileUtils2` around would leave the confusing name in place. I still need to check whether a class named `FileUtils` already exists in that package before the rename, and search the rest of the project for remaining references. The compiler will catch any I miss. The logic stays the same, so existing tests of file-URL detection and file-name extraction should pass unchanged against the new name.